The organisation person-info screen does not show what the server sends. The employee's name, avatar, account, department, employee number, roles, leader badge and employment state come up wrong or empty. The certification list and the health-check date and picture are also missing. The server replies with capitalised keys such as Data, Name, IsLeaders and Content, and the response models are being reshaped to match those keys. This screen, and the others that read the same models, need to display the returned data again. The behaviour of the screen itself should stay the same.

Right now the screen reads lower-case properties from its response objects. It reads data on the health list, and name, isLeaders, headerIcon, loginAccount, deptName, empRelationCode, roleInfo and isEnable on the employee info. It reads content on the health-check info. The server's keys are capitalised, so these properties are probably never filled when the JSON is parsed by field name. In that case the name stays blank and the leader badge and state fall to their false branches. The certification list also takes the "no data" path, which hides its header when the health certificate is absent too.

The response models are being reworked so their members carry the server's exact names: Data, Name, IsLeaders, HeaderIcon, LoginAccount, DeptName, EmpRelationCode, RoleInfo, IsEnable and Content. EmployeeInfo and EmployeeCerKindRes already follow that style. My job in this activity is to follow the new names at every use. I could add per-field name annotations and keep the lower-case names. But the models are being moved to the capitalised names across the project, so adopting them here keeps one convention instead of two.

The request types also seem to take non-null strings now. OrgGetHealthListReq needs a plain String, so I assert the userId extra with !!. The same thing is happening in OrgAddEmpActivity. This changes behaviour when the extra is missing. Before, a null went into the request. Now the screen throws as soon as the list is requested. I still need to check every caller that starts this activity and confirm that it puts userId in the intent.

Some Kotlin details need attention. After the null check on it.Content, the code reads it.Content.btime and imgurl directly, and it.RoleInfo.split after its own null check. Both rely on a smart cast. That only compiles if Content and RoleInfo are stable, non-open vals in the same module. If the reworked model exposes them some other way, I will need a local val. The item click handler uses orgGetHealthListRes and its Data list. It still indexes dataList by position without a bounds check. This relies on the adapter's content matching Data, since the same list feeds addData.

The rest of the logic stays as it is. The recycler still gets its adapter only on success. The header still hides only when both flags are clear. The health-check row is still hidden when Content is null or both btime and imgurl are empty. The image viewer still opens only when imgurl is non-empty. The role string is still built from the text after the first comma of each "|"-separated entry. OrgAddCertificationActivity, which receives one item of that list, also moves to Picture, CertificateType, UserName and the other capitalised names. The other screens that use these models need the same treatment. Those include the health-certification result, where isHasHealthCertificate becomes a property access. I will search for remaining lower-case accesses on every model that changes.

A test should parse a sample server reply with capitalised keys into OrgGetEmployInfoResponseBean, the health-list response and the health-check response. It should check that the parsed fields are non-null and correct, and that IsLeaders and IsEnable come through as true. Another test should check the role-string rule: "1,管理员|2,店长" gives "管理员,店长", and an entry without a comma is skipped. On the UI side, a reply with an empty Data list should hide the list header only when there is no health certificate. Tapping a certification should open the editor for the entry at that position.